On Android 13 and later, the registration screen has to say whether its verification-code countdown receiver is exported. It should stay private to the app. Also, after the screen goes to the background, the "获取验证码" button can remain disabled or show a leftover countdown label. It should be usable again when the user comes back.

Right now RegistActivity calls registerReceiver(myBroadCastReceiver, intentFilter) without any export flag. The filter listens for "ACTION_RECEIVER_TIME_RUNNING" and "ACTION_RECEIVER_TIME_END", which are probably sent by the app's own timer service. On newer targets the platform expects an explicit exported or not-exported choice for context-registered receivers, so on TIRAMISU and above I will pass Context.RECEIVER_NOT_EXPORTED. Below that, the Context.RECEIVER_NOT_EXPORTED flag does not exist, so a Build.VERSION.SDK_INT check has to keep the old two-argument call. FindPwdActivity has the same countdown receiver and gets the same treatment. Any other screen that registers receivers should probably get a look too.

The second problem is in onStop. It stops the timer service through intent_timer, so the TIME_END broadcast that would re-enable btnGetCode may never arrive. The button then stays disabled with a countdown label. I will reset it directly in onStop by enabling it and restoring "获取验证码", and do the same in FindPwdActivity. A test should confirm two things. First, after going to the background mid-countdown and returning, the button is enabled and shows that text. Second, the timer broadcasts still reach the receiver on API 33+ with the not-exported flag.